In the news detail web view, any page whose URL contains "#share" is treated as a share request. The page goes back and the share dialog opens, even for URLs like "#share_…" that are meant to be followed normally. Separately, a share payload that parses to nothing can crash the share handling. Only a real "#share" should trigger sharing, and an empty or unparseable share result should be ignored gracefully.

In onPageFinished, the check `url.contains("#share")` also matches longer fragments that begin with "#share_". Those pages get navigated back and pop the share flow when they should load normally. I want to keep the substring approach the surrounding branches use, such as the "#nearby" check, and exclude "#share_" explicitly rather than rewrite the URL matching. That keeps the change narrow. A URL containing both a bare "#share" and a "#share_" would now be skipped, which seems acceptable. The else branches still apply to it, so a "#share_" URL that also contains "#nearby" would go down that path.

In the SHARE_TYPE result handler, `JSON.parseObject` can probably return null for an empty or "null" result string. The code then dereferences `shareParam`. I'll guard it so the previous share fields stay as they are. The NEARBY_TYPE branch has a similar pattern that still needs a look. Tests should check that "#share" triggers sharing, that "#share_x" does not, and that a null parse leaves the fields unchanged without crashing.